The notification-choosing loop in AlarmReceiver is hard to follow. Its locals have cryptic names (tempId, iFTV, iATV) that do not say which goal is being checked or what the two step counts mean. A reader has to trace getStepsLeftToCompleteGoal to understand the skip condition. The names should be self-explanatory, and behaviour must stay exactly the same.

The loop walks goal ids 0, 1 and 2. For each one it calls game.getStepsLeftToCompleteGoal twice, once with true and once with false. It skips the goal when the false-flag count is zero or differs from the true-flag count, and it stops at the first goal that passes. The logic is fine. The trouble is that tempId, iFTV and iATV hide what is being compared, so the skip condition reads as noise. I'm renaming them to goalId, runtimeStepsLeft and stepsLeft. The runtime label is my reading of what the true flag selects, so I still need to check it against that method's parameter.

I'm keeping this a pure rename rather than pulling the check into a helper. A helper would change the structure around the index and toShowNotif handling, which the existing comments describe. These are method locals declared just above the loop, so nothing else needs to change. A test should pin down the current behaviour. The first goal whose two counts agree and are non-zero picks the matching word. When no goal qualifies, index ends at 3 and no notification is shown.